The web pages' "startContact" bridge action (used by the invite page) has no test covering it end to end. A page calls the action, the app opens its own contact picker, that picker hands off to the system contacts app, and the chosen name and number should come back to the page through its JavaScript callback. Nothing currently checks that this whole round trip works, so a break anywhere along the chain would go unnoticed. A regression test for the full flow is wanted, including the exact JavaScript the page receives.

The JSWebView tests already drive bridge actions through a `call` helper and then check side effects. Examples include a toast, a started activity, or the page finishing, as with "closePage". The contact flow goes further than those. "startContact" probably starts PickContactsNew20 for a result. That activity fires an ACTION_PICK at the system contacts app, reads the returned URI through the ContentResolver, sets its own result and finishes. SimpleWebPage then receives that result and should load a `javascript:addContact(...)` URL into its WebView. I want one test that follows the whole chain rather than a unit test per piece, because the parts are only wired together through intents and results.

I'll build a SimpleWebPage with an invite URL and point `web` at its `mWebView`, so `call` goes to the right view. After calling "startContact", I use ShadowActivity's `getNextStartedActivityForResult` to confirm the target component is PickContactsNew20. I then build that picker from the same intent, so it sees whatever extras the page passed. From the picker I take its own pending result request and check that it is ACTION_PICK. The system side I fake. I register a cursor for a Phone.CONTENT_URI row via the shadow ContentResolver, then feed RESULT_OK with that URI back into the picker.

For the cursor, a BaseCursor subclass that overrides `moveToFirst`, `getString` and `close` is enough. Column 0 returns "Ann" and any other column returns "555 0100". This assumes the picker reads the name at index 0 and the number elsewhere. I still need to check its projection. If it walks the cursor with `moveToNext` or asks for column indexes, the fake will have to grow.

Then I pass the picker's own result code and intent back into SimpleWebPage through `receiveResult`, using the original pick intent. The test pins two things. The picker finishes after a result. The last URL loaded by the WebView is exactly `javascript:addContact('T1','[{"name":"Ann","phoneNumber":"555 0100"}]')`. That string fixes the callback name, the 'T1' tag and the JSON field names and order, which is what the page's script depends on. The test needs new imports: Activity, Uri, Phone, PickContactsNew20, BaseCursor and ShadowActivity. No production code changes.